Running the embedded-server window test leaves a side effect behind: the IDE saves its default workspace file to disk, and that workspace still holds the test project as open. Later tests or IDE sessions then start from that leftover state. The test should leave no such file behind.

The test builds a project, saves it, uncaches it, then drives "File", "Open..." and starts the server. Its finally block stops the starter and clears the ide.oracle.home and OC4J command-line properties, but nothing removes the workspace file. Opening and running the project probably makes the IDE save the active default workspace, which still holds the project opened. That file outlives the test and can change the starting state of whatever runs next.

Before the try, I resolve Ide.getActiveWorkspace().getURL() to a Path and record whether the file already exists. In the finally block I call Files.deleteIfExists only when it did not exist beforehand. That way a workspace the developer already had is never deleted, and deleteIfExists is harmless if the run never saved one. The Ide import is needed for this. Resetting the workspace through the IDE API is the other route, but that is more involved than removing a file the test itself caused. A check should confirm the workspace file is absent after the run whenever it was absent before.